The stock report tests open each menu item by calling doClick from a plain background thread. Message boxes are answered, and the report viewer is closed, from the test thread. A real user's click, and everything that follows from it, runs on the Swing event thread, so these tests drive the screen in a way no user does. That can hide threading bugs or cause flaky failures. The tests should click and answer dialogs the way the application actually sees them. They should still check the same messages and report contents.

Right now `abrir` wraps the menu item's `doClick` in a new Thread, starts it, and hands the thread back. Callers either `join` it or keep it so they can answer a trailing error dialog before joining. Each answer goes through `pergunta()`. That helper waits for a JDialog and pulls the JOptionPane out of it. The answer is then set directly from the test thread. A Boolean becomes YES_OPTION or NO_OPTION. Anything else is set as the input value, followed by OK_OPTION. The viewer helper in the sibling report test class also calls `viewer.dispose()` straight from the test thread. So the action listeners, the modal dialogs they open, and our pokes at those dialogs all run off the event dispatch thread. That is not how Swing code runs for a user, and it is not thread-safe.

I want the click to go onto the event thread with `SwingUtilities.invokeLater`. A modal JOptionPane shown from inside that click blocks the listener, but the dialog still pumps events. So the test thread can still find the dialog with `BancoTeste.esperarJanela`. Any change to the option pane then has to be made on the event thread as well, so I wrap it in `invokeAndWait`. With no thread left to join, `abrir` no longer needs to return anything.

I am folding `pergunta()` and the answering logic into one helper, `responder`. It finds the dialog, sets the value on the event thread, and returns the pane's message. That lets the invalid-date and invalid-code test assert on the message and dismiss the box in one call. The helper has to take three kinds of answer. A String is typed text, so it is set as the input value and then OK_OPTION. A Boolean means yes or no. Any other object, such as `JOptionPane.OK_OPTION` for a plain error box, goes into `setValue` as is. The old code treated every non-Boolean as input text. Under that rule an integer option would have become input, so the String check is the key branch. After `setValue` the modal dialog closes and the listener goes on. The next `esperarJanela` should then find the next dialog, but that depends on its implementation, which I should look at.

The Excel inventory test used to `join` the click thread before reading the file. Now the export runs on the event thread after the last answer. An empty `invokeAndWait` afterwards waits until the click's event has finished, which probably covers the file being written, unless that work is handed to another thread. That needs checking. In the other test class, `textosDoViewer` should close the viewer with `SwingUtilities.invokeAndWait(viewer::dispose)` so the dispose happens on the event thread too.

The tests should still pin down the same things: the "Data inválida!" and "Código inválido!" messages, the texts of each report, and the spreadsheet cells. The difference is that every interaction now travels the user's path. If a test hangs, it most likely means a dialog never appeared or was answered with the wrong option type.